The Robolectric test classes each carry their own copies of the same backend and UI helpers. OrderingTest calls HomeTest's static shop and goods builders, and it repeats the address-then-order sequence that other test classes also need. MeTest, OrdersTest and HomeTest each have private fragment, dialog and input helpers as well. This cross-class reliance and duplication makes the tests brittle and harder to extend. The test classes should share one set of helpers through their common base class.

In this class, menuShop and order reach into HomeTest for its static shop and goods builders. order also signs the customer in, adds an address, reads the first address id back from m=Address&a=index, and posts m=Order&a=add with a hand-built item JSON. MeTest has its own unpaid-order routine that does much the same thing, and HomeTest, MeTest and OrdersTest each keep private variants of fragment-view lookups and dialog or input handling. The root problem is that there is no shared home for these helpers, so each test file has borrowed from another or grown its own copy. I am moving shop, goods and a customer order(shop, goods, qty, mobile) helper into AppTest so every subclass can call them without a class prefix, and MeTest already switches to the same calls.

Here, order keeps its name and its (shopMobile, mobile) signature. It builds the shop and its single goods, delegates to the shared four-argument order, and returns the order number. The old code signed the customer in after building the shop and goods. I still need to check that the shared helper leaves that same user signed in. To be sure, I call signIn(mobile) after the order, so that cashier and the later steps run as the customer. The tests should pin down that the returned orderno is one the cashier screen can pay.